The goods detail view interface has method names that do not match what the methods do. Examples: showStock opens the spec dialog, showTab reports a click, showPrice opens coupons, and showEmpty shares. Callers like the detail view holder are therefore misleading to read. Rename these methods after their real behaviour, without changing that behaviour.

In the view holder, a tap on layoutSelect calls listener?.showTab(1) and then listener?.showStock(1). In GoodsDetailLayout, showStock sets the spec dialog's show type and opens it. The tab call only feeds tracking. The coupon row and tvCouponLabel call showPrice(estimatedPrice), which reports a coupon click and opens the coupon dialog. None of these names match what the calls do, and the same problem runs through the rest of GoodsDetailView, including showEmpty, showLoading, onRetry and showSkuSelection.

I am renaming in place rather than adding wrappers, so the interface stays one honest surface. This file's calls become reportActionClick(1), showSpecDialog(1) and showCoupons(estimatedPrice). The arguments and the nullable estimate stay as they are. The gift and service taps already have accurate names and stay unchanged.

The interface, GoodsDetailLayout and GoodsDetailModel all have to change together. Any other implementers also probably still need a look. A test should confirm that a tap on the select row still reports action 1 and opens the spec dialog with type 1, and that both coupon views still open coupons with the estimate.